When a PROFINET array module's variables are collected for the interface model, the elements after the parent data point come from its stored sub-variables. Their links don't reflect what each element's mapping actually holds, so links shown for array elements can be wrong or missing. Array elements should expose the links their own mappings carry.

For each ProfinetModuleCCA, ProfinetIMUtils adds the module's data point to imVariableList. If ProfinetStaticDataUtils.isArray reports the module name as an array, it then appends cca.getDatapoint().getSubVariables(). Those sub-variables are stored objects attached to the data point, and their links are probably not the ones held by each element's mapping. Anything that reads links per element from this list therefore sees the wrong picture. The file already imports ArrayIndexVarProxy, and the platform offers ArrayIndexVarProxiesFactory.getArrayIndexVarProxies. That builds index proxies on demand from the parent variable, so each element reports the links its mapping holds. I'll use the factory rather than hand-building proxies or patching the stored sub-variables.

I'm passing false as the second argument. I still need to check what that flag controls in the factory and confirm false is right here. The ordering stays the same: elements still follow their parent data point. Non-array modules are not affected. Callers that might hold onto sub-variable instances should be checked, since they will now receive proxies. A test should pin down that an array module gives the data point followed by one proxy per element, and that a proxy's links match the links on that element's mapping.